On the POS screen, the special key pads look inconsistent. A pad with fewer buttons than its grid has cells stretches each button to fill the space, so buttons change size from pad to pad. Caption buttons also get whatever font size the caller passes, so some captions are large and clipped. Every pad should keep a uniform button size, and every caption should use the same small, readable font.

Today SpecialKeyPadPanel builds a GridLayout with the given rows and cols. GridLayout spreads its children over the panel, so a pad holding fewer buttons than rows times cols grows each button larger than on a full pad. The caption variant of addButton sets an Arial bold font of the passed height only when that height is above 0. PosPane's number pad passes 16, so its captions are big while others keep the default font. With the button's default margin, a large font on a small cell gets clipped.

I'll store rows * cols in a cells field. In addNotify, before calling super, I'll fill the remaining slots with empty JLabels so the grid always has a full set of cells. Doing this when the panel is realised means I don't have to track the last addButton call. addNotify can run more than once, but the loop counts from getComponentCount, so later runs add nothing. The caption font becomes a fixed Arial bold 11 with a 1-pixel margin, and the height argument is ignored. I'll keep the parameter so callers still compile, and change PosPane to pass 0 so it no longer suggests a size. The icon-button path stays as it is. A test should check that a half-filled pad has rows * cols components once shown, and that caption buttons carry font size 11.